The home screen banner never shows the adverts it is given: the carousel always comes up empty or with only the placeholder. The banner should show every advert in the supplied list without emptying the caller's list. Its placeholder image should also stay correct if resource ids change.

Right now `initBanner` calls `clear()` on `mHomeAdvertList` as soon as it is non-null. So whatever the caller passes in is wiped before the method probably loops over it to build the pages. `mViews` then stays empty, and the `mViews.size() == 0` branch always adds the placeholder. The clear also empties the caller's own list. I don't just delete the call. Instead I point the parameter at a fresh `ArrayList` copy, so the method works on its own snapshot and never changes the caller's data. A null list is still left as null, as before.

The placeholder loads `"res:///2131558455"`, which is a raw resource id. Such ids can change whenever resources are added or removed. I build the URI from `R.mipmap.empty_photo_banner` instead, so it always matches the intended image.

A test should check three things. A non-empty list produces one page per advert and leaves the caller's list the same size. An empty list still produces exactly one placeholder page with an empty url. A null list does not crash.